The ChatSummary6 adapter still gets CustomScalarAdapters, the Adapter type (aliased as JsonAdapter) and the JSON reader/writer directly from the Apollo runtime. The adapters should depend on the project's own runtime and JSON abstractions, so that this file stays consistent with its sibling adapters.

Right now this adapter in app.graphql.adapters aliases com.apollographql.apollo3.api.Adapter as JsonAdapter. It uses Apollo's CustomScalarAdapters and aliases Apollo's json JsonReader and JsonWriter as JsonReader2 and JsonWriter2. The aliases exist so the body can use the local names. I point the imports at app.graphql.runtime for CustomScalarAdapters and JsonAdapter, and at app.json for JsonReader2 and JsonWriter2. The local names stay the same, so the body probably needs no edits.

The sibling files are not consistent. Some use app.graphql.runtime for all four names, some app.graphql.api and app.graphql.json, and others bare json and api or B1 and x1. I still need to confirm that app.json really declares JsonReader2 and JsonWriter2. I also need to check that these types are signature-compatible with what NullableIntAdapter, StringAdapter and the ChatStatus/ChatType enum adapters still expect from Apollo. Those helpers keep their Apollo imports. A compile plus a round-trip test on a ChatSummary6 with a null int field and each enum value would confirm this.